The list activities, ResidentGuardianInfoActivity among them, override onRefresh and onLoadMore with a SmartRefresh parameter typed as the opaque `j` from `com.scwang.smartrefresh.layout.a`. These overrides should take the library's public RefreshLayout interface, so the code reads clearly and is tied to a named, stable type.

ResidentGuardianInfoActivity extends BaseBindingListActivity and overrides onLoadMore(j, int, int) and onRefresh(j, int). Both bodies are empty. The parameter type is `com.scwang.smartrefresh.layout.a.j`, an unclear single-letter name that says nothing about what the refresh layout is. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both signatures. Parameter names, the int arguments and the empty bodies stay as they are.

Because these are @Override methods, the abstract callbacks in BaseBindingListActivity (or whatever interface it implements) have to declare RefreshLayout too. That still needs a look and probably changes alongside. Otherwise the overrides no longer match and compilation fails. The other list activities (OnlineDiagnosisListActivity, PatientReportListActivity, AccountAppealActivity and more) need the same edit, because a half-done switch breaks the build. No behaviour changes, so a successful compile of every subclass is the real test.